Several generated view-binding classes, including the auth fragment binding and the finger-verification, generic finger-verification and DBT consent bindings, look up each required child view through a helper on ViewBindings named `a`. It is unclear what that name refers to, and it probably does not match the API of the viewbinding library the project builds against. That can break compilation and makes the bind methods hard to read. The lookups should use the library's documented child-view lookup. Each binding should keep its present behaviour: every required view is still found by id, and a missing one is still reported.

Each `bind` method in these classes works the same way. It sets `id` to one `R.id` constant at a time and calls `ViewBindings.a(rootView, id)`. The result goes straight into a typed local such as `Button`, `CheckBox`, `ImageView`, `LinearLayoutCompat` or `TextView`. If the result is null, the code breaks out of the labelled `missingId` block. The code after that block reports the id held in `id` when it fails. The comments say it reports only the first missing id, even when several are absent.

The problem is the helper itself. It is unclear what `ViewBindings.a` is, and it probably does not resolve against the viewbinding artifact these classes are compiled with. The public helper on that class is `findChildViewById(View, int)`. It is generic in its return type, so it also allows the direct assignment to typed locals that the current calls depend on. So I am renaming the calls to `findChildViewById`. I am not changing their arguments or the null checks around them.

I considered two other options. The first is to call `rootView.findViewById(id)` directly. As I understand it, `findChildViewById` searches only the root's descendants and does not match the root itself, while `findViewById` can return the root. That difference matters in `FragFingerverificationGenericBinding`, where `cardViewFingerPrint` is taken as the root by casting `rootView` rather than looked up. I leave that cast as it is. The second option is a local shim method named `a`. I reject it because it would keep an unreadable name and spread it further. The library call is the smallest change that makes every call site say what it does.

Some edge cases stay the same after the rename. Because the return type is inferred, each assignment is an unchecked cast at that line. The existing comment on `llFragVerifyFaceAuth` still holds: if a `LinearLayoutCompat` or any other view that is not a `LinearLayout` sits under `R.id.ll_frag_verify_face_auth`, the cast fails there. The mixed-case ids such as `iv_face_print_pCards` and `tv_frag_finger_error_pCards` keep their exact spelling, because `R.id` names are case-sensitive. Every view stays required. The consent binding's comment says a layout without `checkbox_declaration` makes bind throw rather than return a partial binding, and that still holds. The order of the lookups does not change, so the first missing id reported in a given layout is the same as before.

This applies to more than this one file. The same call pattern appears in the finger-verification bindings and the DBT consent binding. Other binding classes in the project probably use it too, so I need to search the whole project for `ViewBindings.a(`. Otherwise a single leftover call will still fail to build. I also need to check the imports. Each class should import `androidx.viewbinding.ViewBindings` or whatever ViewBindings class is actually on the classpath, and the library version should be one that provides `findChildViewById`.

For tests, I would inflate each affected layout and call `bind`. Every field should then be non-null and have the declared type. A second check would use a layout missing one required id, for example `checkbox_finger_declaration`. `bind` should throw, and the failure should name that id rather than a later one. For the generic finger-verification binding, a test should confirm that `cardViewFingerPrint` is the root view itself. A build of all binding classes with no remaining references to the old helper is the main check that the change is complete.